The update check decides whether a newer app version exists by comparing the published version against a hard-coded "10.71" and treating both as decimal numbers. Releases already past that number keep being told an update exists, and versions like 10.8 versus 10.71, or three-part versions, compare wrongly. The check should compare against the version actually installed and order dotted versions correctly.

Right now the check reads the third token of the client-version line and calls toDouble on it, then sets hasRecentVersion by testing it against "10.71".toDouble(). There are two problems with that. The baseline is a literal that goes stale with every release, so the result depends on when someone last edited this file rather than on what is installed. And doubles misorder version strings: 10.8 beats 10.71 numerically, and 10.9 versus 10.10 goes the wrong way. A value like "10.7.1" will not parse as a double at all, which throws and lands in the catch, so the user sees no update.

I'll compare against BuildConfig.VERSION_NAME and split both strings on dots. Each segment gets compared as an integer, and a missing trailing segment counts as zero, so "10.7" and "10.7.0" are equal and neither counts as newer. Equal versions return false. I also trim the parsed value, since the limited split can leave trailing whitespace on the third token. A non-numeric segment, such as a suffix like "-beta", makes toInt throw. That still falls into the existing catch and returns the default result, which I think is acceptable for now, but the VERSION_NAME format needs checking so the installed side never trips it. Tests should cover 10.8 versus 10.71, 10.10 versus 10.9, equal versions, different segment counts, and an older published version.